The stats date range dialog loses its listener after the system recreates it, for example on rotation or after process death. Once that happens, picking a period does nothing, or the dialog breaks when it tries to notify the listener. When the listener is a fragment, the dialog should reconnect to it after recreation so period selection keeps working.

Right now StatsDateDialogFragment.newInstance stores the OnPeriodChangedListener only in a plain field, as its own javadoc says. When the framework recreates the dialog it uses the no-arg constructor, so that field comes back null and onCreateDialog runs without a listener. A listener object can't go into the arguments bundle. When the caller is a fragment, though, the FragmentManager already saves and restores a target fragment reference. So I'll call setTargetFragment when the listener is a Fragment. In onCreateDialog, if the field is null, I'll fall back to casting getTargetFragment(). The request code is irrelevant, so 0 is enough.

Some edge cases stay open. A listener that isn't a fragment, such as an activity or an anonymous object, still comes back null after recreation. I should check which callers pass such a listener, and whether the click handling tolerates null. The cast assumes the target is the same fragment that implemented the interface, which holds because only newInstance sets it. A test should recreate the dialog, for example through a configuration change, with a fragment listener, then pick a range and check that the listener receives the period.